Several dispatch paths in the runnable dispatcher no longer line up with the avatar, intent-helper and block-check APIs they call. The chatbot notification avatar also takes its placeholder from the notification holder's item name instead of the chatbot being shown, so the placeholder can belong to the wrong party. The dispatcher should build the chatbot avatar from the chatbot itself and load it through the current chatbot avatar path. The photo preview for a recipient and the blocked-contact count should call the current helper and block-check entry points, without changing their behaviour.

In the chatbot notification branch, the avatar config sets a corner radius from an attribute resolver and a placeholder resolved from `holder.item.getName()`. It loads through `AvatarChatbotFactory` with a `ResponseCallback`. The URI comes from the chatbot, but the placeholder comes from the holder. That mismatch is the real defect. I'll resolve the placeholder from `chatbot.getName()` and correct the comment to match. The builder now takes `shape` from `AvatarShape.fromMask` with the same 2130969237 value. The resolved placeholder id goes into the field named `badgeCount`. That name is unclear, so I need to confirm in `AvatarConfig.Builder` that this field is the one read as the placeholder. The result is delivered to a `NotificationIconCallback` bound to the holder through `overlay`. Loading goes through `AvatarProvider.get()` cast to `ChatbotAvatarController`. That cast will throw if the provider returns some other type, so it needs a look.

The other two branches only need their calls renamed. The recipient photo branch calls `createPhotoPreviewIntent` with the same context, URI and 4, and still starts for request code 91. The blocked count checks each contact with `BlockActions.isBlocked` instead of the unclear `unnamed` reference. The counting stays the same: ten contacts with two blocked still gives 2. Sibling call sites are moving to other renamed helper methods at the same time, so the helper interface has to expose these methods.

Tests should pin three things. A chatbot whose name differs from the holder item's name must get a placeholder derived from the chatbot. The preview intent must be started with code 91. The blocked-count example must hold.